The scan list model still depends on a database helper and a preferences utility from packages outside our project, and it queries scan results through builder calls with unclear one-letter names. It should load saved scan results through our own database and base-utility modules, so the scan module builds against the rest of the app and the query is readable. Results must stay the same.

Right now `getDataFromDb` gets a `QueryBuilder<ScanResultModel>` from `DaoHelper.getInstance().getDaoSession()`. It reads the job number through `cn.jiguang.sdk.utils.SPUtils`. It then calls `a(...)` with two `a(...)` conditions and fetches rows with `c()`. The intent is clear from the comment: filter by this model's `mChannelName` as `TabName`, and by the `JOB_NUMBER` preference as `JobNumber`. But those short names are not the greenDAO `QueryBuilder` and `Property` methods that the rest of the scan code is moving to. The helper and utility packages are also not our own. I'll point the imports at `com.talnelin.database.DbHelper` and `com.talnelin.base.utils.SPUtils`. The query becomes `where(TabName.eq(mChannelName), JobNumber.eq(...))` followed by `list()`, which is the same two-condition AND filter.

I'm keeping the logic as it is rather than restructuring it. The list fragment and search activity probably get the same mechanical swap, so all three stay consistent. The null-or-empty guard and the "JOB_NUMBER" key stay untouched, so an empty result still produces an empty list, not an error. I should check that `DbHelper` exposes `getDaoSession()` with `getScanResultModelDao()`. I should also check that the new `SPUtils` has `getStringValue`. A test should insert rows across tabs and job numbers. It should then assert that only rows matching both the channel and the stored job number come back, and that no match gives an empty list.